Several screens in the groups app (member management, app rule settings, supervisor evaluation, course editing) expect the group manager to offer operations it does not have today, so they cannot be wired up. Missing are: listing a user's stored group apps, registering and unregistering in-process group-change receivers, listing a group's managers, promoting or demoting one member as manager, adding one or several relations, removing members, fetching supervisor evaluations, checking an app's managers, and saving a course outline. Each should behave like the existing group requests it corresponds to, so the screens work without duplicating request code.

The group manager already covers most of what these screens need, under other names. queryAppInfos reads the stored app records for a user, registerReceiver3 and unregisterReceiver3 handle in-process group broadcasts, getGroupManagers issues request 264, joinGroups sends a RelationList, joinGroupRelationList and exitGroups handle batches of relations, and getSupervisors picks request 317 when type is 1 and 332 otherwise. What the screens call for are names that match their own vocabulary, plus two operations that have no counterpart: a query for an app's managers and saving a course outline.

For the renamed operations I will add thin delegates rather than rename the existing methods. Other callers probably still use the old names, and renaming would ripple through code I have not checked. The delegates keep each request id and response type exactly as it is now: getGroupApps returns queryAppInfos' list, queryGroupMembers returns the Call from getGroupManagers, deleteGroupMembers passes the caller's reqId through to exitGroups, and getSupervisorEvaluation keeps the type switch. The receiver helpers stay static like the methods they wrap, since screens register them without a manager instance.

A single relation change is the common case on the member screen, so addGroupRelation wraps one GroupRelationInfo in a list, sets it on a RelationList and hands it to joinGroups, which answers as request 269 with a GroupResp. editGroupManager builds on that: it fills in the member's uid, the group number and a manager flag of "1" for promotion or "0" for demotion. The relation id is optional; a screen may not know it yet, so I only set it when relationId is greater than zero and treat zero as "no id". Negative ids fall into the same branch, which is fine since they are never valid.

queryAppManagers is new and needs its own request. I will use request id 309 with RequestParams carrying the userId and the app type as keyword, so the response handler can tell which app it answered. The query map always carries the recommend flag as a string, and adds the target userId and cTime only when they are non-empty per StringUtils.isEmpty, so the server does not receive blank parameters. The call goes to groupServer.getAppManagers with the app type and that map, enqueued the same way other group requests are. I still need to check that the server interface declares that method with a GroupResp return and that the response carries appManagers.

updateCourse reuses the course update endpoint on the category server interface, obtained through createServer, and sends the CourseDetailResp as is. Its request id is the resource id extend_version_for_create_course, which the course screens presumably already listen for; enqueueCall takes that id plus the userId. This sits oddly in the group manager, but the screens hold a GroupManager already and the answer is a GroupResp, so keeping it here avoids another manager dependency. I should confirm that the method spelling updateCourseCatagpry matches the interface.

Alongside this, CategoryLogic and MessageManager gain similar entry points for the same screens, and the new setting fragment uses the group manager for its saves. A test should pin down that editGroupManager omits the id at zero and sets it otherwise, that the manager flag follows the add argument, that addGroupRelation sends a list of exactly one relation, and that queryAppManagers omits empty userId and cTime while always sending recommend, under request 309.